The cancellation hook that handles a coroutine being cancelled does not fit the Kotlin coroutine runtime the rest of the package now uses. It expects the project's own one-argument function, dispose-handle and "void result" types. So a real Function1 or DisposableHandle from kotlinx.coroutines fails its cast, and invoke returns a value that Kotlin callers do not recognise as Unit. The constructor also calls super() after assigning fields, which does not compile. I want the hook to compile and to work directly with the standard Kotlin and kotlinx.coroutines types. Its three behaviours and its debug text should stay as they are.

CancelOnCancel picks its behaviour from kind. Kind 0 cancels a ScheduledFuture. Kind 1 disposes a handle. Any other value calls a one-argument function with the cause, even when the cause is null. Today the last two cast handle to OneArgFunction and DisposeHandle. invoke returns VoidResult.INSTANCE in every branch, and toString uses FormFields.hexAddress. The sibling classes are moving to the real types: ErrorConsumer now implements Function1 and NotCompleted, and other classes use Unit, EventLoopImplBase and Delay. That means the objects reaching this hook come from kotlinx.coroutines, so the old casts would throw ClassCastException. The constructor also has an explicit super() placed after the field assignments. Java rejects that, and it is redundant anyway, since the implicit super() already runs first.

I'll swap each homegrown type for its counterpart. OneArgFunction becomes Function1, DisposeHandle becomes DisposableHandle, and VoidResult becomes Unit. For the hex address I'll use DebugStringsKt.getHexAddress. I could have wrapped the incoming handles in adapters to the old interfaces, but that adds indirection for nothing once ErrorConsumer itself is a Function1. The ScheduledFuture branch needs no change. The switch structure stays the same, so kind 1 still disposes unconditionally and the function branch still receives a null cause. The strings "InvokeOnCancel[", "DisposeOnCancel[" and "CancelFutureOnCancel[" keep their current formats.

Callers that build this hook with the old handle types probably need a look too, and the old helper classes may become unused. A test should create one instance of each kind and check three things. Invoking it should reach the right target: a mocked Function1 receives the exact cause, including null, a DisposableHandle gets dispose called, and a ScheduledFuture gets cancelled. Every branch of invoke should return Unit.INSTANCE. The function-kind toString should contain the lambda's simple name and the value getHexAddress gives for the hook.